The "My Orders" screen's tab bar needs its tab titles to read as dark text on a white strip. The selected tab should show in a darker grey than the others, and tapping a tab should move that highlight to it. Today this behaviour is unverified and possibly broken. Users need to see which order list they are viewing.

ShopOrderAllActivity uses a flyco CommonTabLayout named mCommonTabLayout to switch between order lists, the second tab being "待付款". The required behaviour is that the selected title renders at 0xFF333333 and unselected titles at 0xFF999999, so the tabs stay readable on a white background. I still need to look at the layout attributes for textSelectColor and textUnselectColor, and at any indicator or background settings, to check that they match. It is probably these attributes that control what getCurrentTextColor returns.

A test should open the activity and fetch the title views through getTitleView. It should assert the initial colours with the first tab selected and then tap the second tab. The tap goes to the tab container, two parents above the title TextView, because that container probably owns the click listener. After the tap the test checks that the two colours have swapped. Comparing exact ARGB values pins down both the contrast and that selection follows the tap.